LoadingType still pins each entry to the old loadingcore BaseDelegate. The delegate classes it names now live under app.delegate and are being moved to the new listener contract, so the enum ties loading types to an outdated base. Each loading type should refer to delegates through the current shared contract.

Right now LoadingType keeps a name string and a Class<? extends BaseDelegate> for each entry, with BaseDelegate imported from loadingcore. The delegates it lists, PrimaryDelegate, SecondaryDelegate and NestedWrapperDelegate, come from app.delegate. The wider refactor moves those delegates onto DelegatingListener, and once they no longer extend BaseDelegate the bounded wildcard will stop accepting them. That is probably why the enum needs to change. I'll switch both the field type and the constructor parameter to Class<? extends DelegatingListener>, swap the import, and leave the name field alone.

I could widen the bound to Class<?>, but that gives up the compile-time check that each entry really is a delegate. Anything that reads clazz, such as reflective instantiation or a cast back to BaseDelegate, still needs a look. Listener callback renames like onTextChanged2 elsewhere are part of the same migration. A test should instantiate every LoadingType's clazz and assert that it is a DelegatingListener.